In the board activity, the game object only exists once the surface is created. A key press, or a gamepad hat or stick motion, that arrives before then crashes the app with a NullPointerException. Such early input should simply be ignored.

The game is created only in surfaceCreated, but input can reach the activity before that. Both dispatchKey and the joystick/hat motion handler call game.getEventQueue() straight away. An early event dereferences a null game and throws. The existing comment in dispatchKey even admits this. The simplest fix is an early return in each handler when game is null, which drops the event. Queuing input until the surface exists makes no sense for a board that isn't running yet.

In the motion handler, the left/right/up/down values are plain arithmetic on the axes and can't fail. So I'll put the guard just before the event queue is fetched and return true there, keeping the method's boolean contract. I'll update the comment in dispatchKey to say early keys are ignored. A test should send a key event and a joystick motion event before surfaceCreated and check that nothing throws. It should also check that the same input after surface creation still reaches the event queue.